When a user leaves the app while the main screen's player is showing a refusal for a login-only item (logged out), the media is handed to the floating player. The floating player runs as a service, yet it apparently treats the refusal the way an activity-based player would, so it does not stop itself as it should. What is wanted is that a refused item handed to the floating player stops the service, records the refusal type, leaves nothing loaded, and never tries to put a dialog up from a service. This needs a test, so it stays fixed.

In PlayerLayout, the setup that takes the launch intent, the playback controller and the aot flag stores that flag in isAot. Nothing sets keepAlive from it there. I believe the tasks that check restrictions read keepAlive, not isAot, to choose between showing a dialog and sending a message to the owning service. This probably means that a floating player built from a handed-over intent, with isAot true, still goes down the dialog path when it is refused. A service cannot show that dialog, so the message that would make AotPlayerService stop itself probably never arrives. That is my reading and I still need to trace the tasks to confirm it.

The smallest fix is to set keepAlive from aot in that same setup, next to isAot, with a comment saying the tasks read the floating player's flag as keepAlive. Another route would be to change every task to check isAot. That touches more code, and any other place that already uses keepAlive would drift apart from those tasks. Setting keepAlive in one spot keeps the two flags in step for the floating player. I should still check that nothing else sets keepAlive for a non-floating layout in a way this would clash with.

For the test, I add a case to PlayerSeekAndFloatingJobsTest that follows the real flow. It grants overlay permission with ShadowSettings and opens MainActivity on "sbsplayer://vod?mediaid=V003&type=vod", which the stub server treats as login-only. It waits until the main screen shows its refusal dialog, using shownDialog from PlayerTestSupport, which needs a new static import. Then it has the user leave and checks that the next started service carries media_id "V003". It pauses and stops the activity, builds AotPlayerService from that intent, and waits until isStoppedBySelf is true. Waiting with waitFor matters because the refusal comes back asynchronously.

The test pins three outcomes. The service stops itself. Its restrictType equals "checkRestrictPopUp_logout_" followed by the string R.string.popup_adult_restrict_for_information, so the test needs the R import. And playerLayout.currentUrl is empty, which proves no stream was loaded. I also update the class comment to say that a refused item handed to the floating player stops it, with no dialog from a service.